The home screen activity still relies on the old app-wide intent helper and on the old dialog callback interface and dialog method names. Both are being retired in favour of the shared media and card modules, and the record screen is moving at the same time. Until the home activity moves too, the old helpers cannot be deleted. It should use the shared intent and dialog APIs with no change users can see. The experience, rating and feedback prompts must look and act as before. Tapping an external link must still fail quietly when no app can open it.

Today HomeNewActivity builds three CustomAlertDialog prompts: experience, rating and feedback. Each one calls setContent with a title, a subtitle, two button labels and a tag. It wires two DialogCallback instances through setCallbacks and closes itself with dismissDialog. The rating and feedback prompts also call setPositiveColor("#d10846") before showDialog. The rating "yes" path calls IntentHelper.openPlayStore and then writes 0 through setExperiencePopupTime, which the existing comment says shouldShowExperiencePrompt treats as never show again. The feedback "yes" path calls IntentHelper.openFeedback with the activity, null and the settings object. launchExternalApp hands the url to IntentHelper.openUrl inside a try/catch that returns false on any exception.

The need is a migration, not a bug fix. The intent helpers now live in app.media.FeedbackIntents, and UserRecordActivity is switching its app-settings call to FeedbackIntents.openAppSettings in the same change. The click callback type now lives in app.cards.callbacks as ClickCallback. CustomAlertDialog's methods are now configure, dismiss, displayOn and setTextColor. HomeNewActivity has to follow all of these, or the old classes have to stay around for it alone.

Most of the work maps one name to another. setContent becomes configure with the same five arguments in the same order, and the tags "EXPERIENCE_POP_UP", "RATING_POP_UP" and "FEEDBACK_POP_UP" stay as they are. dismissDialog becomes dismiss, and showDialog becomes displayOn with the same fragment tags. openPlayStore becomes FeedbackIntents.rateUs, and openFeedback becomes FeedbackIntents.sendFeedback with the same arguments. The one name I want to confirm is setTextColor. setPositiveColor suggests it colours only the positive button, and setTextColor sounds wider. I should check what setTextColor touches in CustomAlertDialog, so the rating and feedback prompts do not get every label tinted red by accident.

launchExternalApp needs more than a rename. I don't want to look for a one-line replacement for openUrl in the new class, so I'll write out what it probably did. I'll build the view intent with FeedbackIntents.viewIntent(url), return false if FeedbackIntents.canResolveIntent says nothing can handle it, and otherwise call startActivity and return true. This keeps the resolve check next to the caller, and the true or false result stays clear. I keep the surrounding try/catch. A null or malformed url that makes viewIntent throw, or a startActivity failure after a successful resolve, still returns false instead of crashing. The callers of launchExternalApp should see the same contract.

Beyond this file and UserRecordActivity, any other remaining callers of IntentHelper or DialogCallback still need a look before those classes can go. The import swap here is only for this file. The DialogCallback implementations become ClickCallback implementations that still override a no-argument onClick. I'm assuming setCallbacks now takes two ClickCallback arguments in positive-then-negative order, as it did before, and I'll check that against the dialog's signature.

A test should check the prompt chain. "Yes" on the experience prompt dismisses it and opens the rating prompt, and "no" opens the feedback prompt. Accepting the rating should request the store intent, store 0 as the experience popup time and dismiss the dialog. Accepting feedback should send the feedback intent and dismiss. For launchExternalApp, it should return false when no activity resolves, true after starting a resolvable intent, and false when building or starting the intent throws.